Every test class that drives the game's menus carries its own copy of a button helper that presses a menu button and then paints the frame. SeasonTest and JourneyTest also each carry a helper that moves the save-slot cursor. These copies should live once in the shared test host, so the tests stop drifting apart and new tests can reuse them.

Today GameHost.button(n) walks the highlight down until colorSlotIndex() equals n and presses FIRE, but it does not paint. So SeasonTest, JourneyTest, MatchTest and CompetitionScreensTest each wrap it in a static button that also calls paintFrame. SeasonTest and JourneyTest also each have a slot(s) helper. It presses DOWN up to five times until cursorRow equals s, then asserts with assertEquals. I'll make GameHost.button paint the canvas it already holds, since every caller wants that.

I'll move slot into GameHost as well. It takes the canvas as a parameter, because the tests reassign c after restart(). It presses DOWN through painted() and throws an AssertionError naming the slot, so it doesn't rely on JUnit. Callers in all four classes switch to GameHost.button, and those in SeasonTest and JourneyTest also switch to GameHost.slot(c, s). Any other caller of GameHost.button probably should get the same treatment, but I still need to check those callers. The existing journeys then pin down the behaviour: the screenIds after each button, and loading from slots 1 and 2.